Board grids in the game core are allocated through reflection with an unchecked cast, even though the sizes are fixed constants. This is harder to read and adds needless runtime work. Allocate these two-dimensional int arrays plainly, with no change in behaviour.

Today copyGrid and initBoard in CommunDragForb each build a dimensions array of NB_LINES and NB_COLS. They pass it to Array.newInstance with int.class and cast the result to int[][]. The UndoGrid constructor does the same with Integer.TYPE. The cast is only there because the reflective call returns Object, and the element type and dimensions are known at compile time. A plain new int[NB_LINES][NB_COLS] gives the same zero-filled rectangular array. It is type-checked by the compiler, and it drops the java.lang.reflect.Array import from both files.

Behaviour should not change. Both forms allocate an array of the same shape with every cell zero. initBoard still loops over every cell to mark it free before setRandomPiece runs. copyGrid still copies cell by cell. UndoGrid still uses the CommunDragForb constants. A test should check that copyGrid returns an independent array of NB_LINES rows by NB_COLS columns with equal contents, and that changing the copy leaves the source unchanged.